Every UI test suite sets up "logged-in user opens the app" its own way. Several helpers copy the same seven-permission grant, the GPS provider and simulated-location setup, and the splash-to-MainActivity startup. These copies have started to drift apart: some assert the started activity and some don't, and some wait for the connection and some don't. Tests should start the app in one consistent way, so that a change to MainActivity's permissions or startup needs fixing in only one place.

This file defines grantLocation and startApp. grantLocation grants the seven permissions MainActivity asks for, enables the GPS provider and simulates a fix. startApp launches SplashActivity, waits for the next started intent, asserts that it targets MainActivity, builds MainActivity and waits for GeneralPresenter to report connected. The map helper's openMain, TripMapScreens.openMain and AgreementJobTest.openMain each repeat parts of this by hand. I'll move both functions into the shared test-utilities file next to loggedInUser, keeping them internal in the same package so the openMain here still resolves startApp. From grantLocation I'll split out a permissions-only helper, because AgreementJobTest wants the grants without a simulated location. grantLocation will call that helper.

The callers then shrink. The map openMain delegates to the lat/lng openMain, which is probably the one in this file; the exact overload resolution needs a check. TripMapScreens uses grantLocation instead of its own grant plus moveDevice; whether moveDevice did more than simulate a location still needs a look. One behaviour does shift: the map openMain never asserted the MainActivity class or waited for isConnected, and through startApp it now does both. That should only make it stricter, but any test that relied on an unconnected start would now hang in waitUntil. After the move, the Manifest, Location and LocationManager imports here are probably unused and should go. No new test is needed. The existing map, trip and agreement suites should pass unchanged, which shows the shared setup behaves like the copies it replaces.